The account card content lambda still refers to project-local types for the column content scope and the composition local map. Elsewhere the codebase now uses the standard Compose types for these. It should use the same types, so its signatures agree with the callers and the composer APIs it works with.

In AccountContent2's default branch, the card scope argument is cast to ColumnContentScope and then null-checked as "$this$WhiteCard". The file also imports runtime.CompositionLocalMap. Related files are switching their local-map declarations to androidx.compose.runtime.CompositionLocalMap, because that is the type the composer's current-local-map call hands back. If this file keeps the old imports, its types drift from theirs, and the cast of the scope would not match the receiver WhiteCard probably passes now.

The smallest fix is to change the two imports and the cast to androidx.compose.foundation.layout.ColumnScope. Nothing else in the lambda changes, and the parameter check stays as it is. Wrapping or aliasing the old types would keep the split alive. I still need to confirm that every method called on cardScope exists on ColumnScope. A test should pin down that the card renders without a ClassCastException when WhiteCard invokes this lambda.